The item-count badge on the cart button does not sit reliably in the top-right corner of the button. It should be pinned to the top-right of its container, with a small inset, so the number stays visibly anchored to the cart icon.

In CartButton, the cartProNum badge gets RelativeLayout params with ALIGN_PARENT_RIGHT and a rule for ALIGN_TOP set to RelativeLayout.TRUE. ALIGN_TOP is a sibling-relative rule, so its value is read as the id of the view to align with. RelativeLayout.TRUE is -1, which is not a real sibling id. The vertical anchoring is probably ignored, and where the badge lands depends on layout defaults rather than on the parent's top edge. The intent is clearly parent-relative, matching the ALIGN_PARENT_RIGHT next to it, so ALIGN_PARENT_TOP is the right rule.

The 3dp topMargin and rightMargin from VeDate.dip2px stay the same and now measure from the parent's top and right edges. I could instead pass a real sibling id to ALIGN_TOP, but the badge is meant to hang off the container's corner, not off another view. A check should confirm the badge's top equals the parent's top plus the 3dp margin, and that this holds when the cart icon or text changes size.